The hand-maintained protobuf message classes, such as SynapseRpcReq and the conference-signal, calling-channel and crypto request messages, still read preserved unknown bytes through the older function-call style. The Wire runtime we build against probably now exposes unknown fields as a Kotlin property. Where the call form is deprecated or gone, these classes warn or fail to compile. Please update them so they build cleanly against the current runtime. Unknown fields must still survive rebuilds, copies and encoding, and must still count toward equality, hashing and encoded size.

Every message class reads its retained unknown bytes by calling unknownFields(). SynapseRpcReq uses it in newBuilder, in equals, where it is compared before auth and req_message, and as the seed of its cached hashCode. It is also the default of the copy parameter, and the adapter uses it for encodedSize and encode, where it is written after tags 1 and 2. The smaller messages, like ConferenceSignalRinging and CallingChannelRecvReq, use it the same way, except that their hash is not cached. The Message base class probably now exposes unknownFields as a property, so the accessor call no longer fits. I am replacing each call with property access rather than wrapping it in a local helper. A helper would only hide the mismatch, and these classes should read the way the runtime expects.

One edge case needs care. In copy, the parameter is itself named unknownFields, so a bare unknownFields default would refer to the parameter and not to the instance value. The default must be this.unknownFields. SynapseRpcReq already qualifies it with this. Some of the other classes use the unqualified call, and those need the qualifier added. The behaviour stays the same in every other respect. Equality still compares unknown fields. SynapseRpcReq still treats a cached 0 as not yet computed. Encoding order and size arithmetic are unchanged. I still need to check the other generated messages and any hand-written callers that call unknownFields(), because they will break the same way.

A test should decode bytes that carry an unrecognised tag. It should check that the unknown bytes survive newBuilder().build() and a default copy(). It should check that encodedSize equals the length of the encoded output. Finally, two messages that differ only in their unknown bytes should be unequal and, in practice, hash differently.